The SO payroll fragment crashes or loses its title when Android recreates it, for example after rotation or process death. The system needs a no-argument way to rebuild it. The title and context must survive that recreation so the screen comes back intact.

Today FragmentSOPayroll is built only through a constructor that takes arguments, at least the title and probably the context stored in mContext. When the framework restores fragments it instantiates them reflectively with an empty constructor. With none present, restoration throws an instantiation exception. Even if it got through, title and mContext would be null because nothing persists them. I add a public empty constructor. In onAttach I fill mContext only when it is still null, so a context passed through the existing constructor is not overwritten. In onSaveInstanceState I write title into the bundle, and in onCreate I read it back only when title is null.

I could switch to setArguments with a newInstance factory, the idiomatic route. That would mean touching every caller of the current constructor, so I keep the change local to this class. A test should recreate the fragment, e.g. by rotating or using FragmentScenario.recreate, and assert that it restores without crashing and that title matches. The cached mView and other fields still need a look for similar restore issues.